The photo gallery screen leaks resources and handles failures poorly. Asset streams opened for setting the wallpaper or for sharing are not closed when something goes wrong. Media-store cursors opened while looking up an image are never closed. If copying a photo out to storage fails partway, a truncated file is left behind and the user gets no feedback. Tapping Share can also crash when no share chooser can be built. These problems matter because the gallery is used repeatedly. Partial files and leaked handles pile up over time. Failures should tell the user instead of failing silently or crashing.

Today, when the gallery copies a photo out to external storage and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, an IOException during the copy is only printed. The half-written out_file stays on disk and the user is told nothing. I want that catch to delete out_file and show a long Toast with R.string.failed_to_set_wallpaper. With no media entry for the partial file, the wallpaper is not offered. The sibling gallery class gets the same treatment for its cacheFile, so the two screens behave alike.

The media lookup helper queries MediaStore and returns either a content Uri built from the _ID column or, in the else branch, inserts a new row. Neither branch closes the cursor. I'll close it right before returning the appended Uri. In the else branch I'll close it only if it isn't null, because the query can return null and the else branch probably covers that case. I could restructure this into one try/finally around the whole method. But the early return in the found branch makes a targeted close in each branch the smaller, clearer change here.

The asset-to-tempFile copy used for sharing opens an InputStream and a FileOutputStream and closes both only on the success path. If read or write throws, both leak. I'll put the copy loop in a try/finally that closes fOut when it was created and always closes input. fOut stays null-initialised because its constructor can itself throw. I'm not switching to try-with-resources. It would need API 19, and I'm not sure of the project's minimum SDK, so it still needs a look. The finally form works everywhere. Similarly, both wallpaper paths open an asset stream and hand it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in try/finally that closes asset_in. The outer catch still resets wallpaperSetPending on IOException, so the existing pending-flag logic is unchanged.

For the share menu item, onOptionsItemSelected passes createShareChooser's result straight to startActivity. createShareChooser probably returns null when the temp-file copy fails, and startActivity(null) throws. I'll hold the result in a local and only start the activity when it isn't null. One edge case: if close() in a finally throws while an exception is already propagating, the original is masked. Both are IOExceptions handled the same way, so I accept that.

A test should make the asset copy fail midway and check three things: no output file remains, the failure Toast is shown, and no scan broadcast is sent for that file. It should also check that share with a failing copy does not start an activity or crash. It should confirm the media lookup closes its cursor in both the found and not-found branches, for instance with a mock cursor that records close(). Finally, it should verify that streams given to setStream are closed even when setStream throws.